Scaled text in the enable-sound dialog, and in several other dialogs and screens, comes out far too large on high-density screens. The text view's size should match the layout's size, scaled once for the screen. Otherwise text overflows its fixed-size boxes and the screens look wrong.

In EnableSoundDialog the text view reads its current size with getTextSize(), which returns pixels. It passes that through Game.Text.convTxtSize and hands the result to the single-argument setTextSize. That overload treats its argument as scaled pixels (sp), so the density factor is applied a second time. On any screen above baseline density the text grows by that factor on top of the intended ratio scaling, and in this view the layout expects fixed sizes. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, so the pixel value goes in as pixels. I'd rather do that than convert back to sp by dividing by scaledDensity, because the value is already pixels and any divide-then-multiply round trip only adds drift.

The same pattern appears in PartyInfoDialog, TrueFalseAnswer, and the Pictionary activities, including the places that multiply by ratioH directly, so each of them needs the same unit change. Other call sites probably still need a look. A test should check that on a high-density configuration getTextSize() after setup equals convTxtSize of the original pixel size, not that value times the density.